The equalizer screen breaks when the device's equalizer reports more bands than the screen has sliders, for example ten bands. It should still open and show all eight sliders, and simply leave the extra bands without a control.

Right now syncSliders loops while i is below bandCount. For each band it reads the level from the equalizer, or uses 0 if there is none, and calls setProgress on sliders[i]. The sliders array probably has room for eight entries. A device that reports more bands would make the loop index past the end of the array, so the activity fails while it syncs. I'll bound the loop by both bandCount and 8, and note in the doc comment that bands past the eighth have no slider. Growing the UI dynamically would be a much larger change, and capping here is the simplest fix. Other code that loops over bandCount and touches sliders, such as setup or the change listener, probably needs the same cap, so I still need to check it.

For the test, the shadow equalizer should report a configurable number of bands, normally 5. I'll set it to 10, build the activity, check that getNumberOfBands is 10, and check that all eight sliders are visible.